On the study centre screen, switching quickly between period tabs can show or share the wrong data. Say the user taps "month" and then goes back to "week" before the month request answers. The late month result gets filed and shown as the week's data, and the share screen then carries it. Each answer should land only under the period it was requested for.

Today `getStudyDateSuccess` receives only the `StudyDateBean`. It decides where the result belongs by checking which radio button is checked when the response arrives: `rbToday`, `rbWeek`, and so on. The request's view type is never passed back. So a slow month response that arrives after the user has returned to the week tab overwrites `weekStudyBean` and is displayed as the week. I could try to cancel in-flight requests on tab change, but the presenter already has `viewType` in scope when it subscribes. The simplest fix is to pass that type through the contract into `getStudyDateSuccess(viewType, bean)`. Then the activity caches by matching it against `VIEW_TYPES`, and shows it only if that type's tab is still checked. Otherwise the index stays -1.

Every implementer of `StudyContract.View` needs the new signature. The test clicks month, then back to week, waits past the month answer, and presses share. It asserts that the sticky `StudyDateBean` posted via EventBus still has 7 `learn_data` entries, which is week data and not the month's, and that the share intent keeps position 1.